The camera scene activity stores its flash-mode toggle button in a field whose name is misspelled: it reads "Iage" where "Image" is meant. The same kind of slip appears elsewhere in the project. There are a "Defualt" button variable, "toFoler" path strings, and helpers with unexplained "2" suffixes. The result is code that is hard to search and easy to misread. I want the flash button field in this activity to be spelled correctly wherever it is used. Behaviour must stay exactly the same. This is a naming cleanup only.

In CameraSceneActivity the field mIageViewFlashMode holds the ImageView for the dragonmap_btn_flashMode button. It is looked up in setup and wired to a click listener. That listener cycles the preview's flash mode from auto to off to on and back to auto, and sets image levels 1, 2 and 0 to match. The field is also used in two other places. When the default camera is locked in, the button is made visible, since the back camera has a flash. When switching cameras, any camera other than defaultCameraId hides the button, resets the mode to auto and sets level 0. Otherwise the button is shown. The name's only problem is the typo, and someone searching for "ImageView" fields will not find it.

I am renaming the field to mImageViewFlashMode and updating every reference: the declaration, the findViewById assignment, the listener body, and the visibility and level calls in both camera paths. It is a private field, so no other class can refer to it. There is nothing to keep for compatibility and no reason to leave an alias. I am keeping the "m" prefix because it follows the file's own convention for members, as in mCameraPreview and mCamera. The other fields, such as sceneLayout and hsv, are not prefixed consistently, but normalizing them is a separate matter. This change only fixes the misspelling.

This fits with the same kind of cleanup in the other files. There, btnDefualt becomes btnDefault. A local that looked like a field, mImageViewFemaleBg, drops its prefix. toFoler and toFolerTemp are corrected. unzipFile2 becomes unzipFile and initLoading2 becomes initPullToRefresh, and their callers are updated too. In this file, the thing to get right is finding every single use so the code still compiles. A missed reference is a compile error, not a silent change in behaviour. The layout id dragonmap_btn_flashMode stays the same, so no resources need to change.

There is no new logic to test. The compiler is the real check. A quick manual run is still worthwhile. On the back camera, tapping the flash button should cycle off, on, auto with the image levels 1, 2, 0. Switching to a non-default camera should hide the button and reset it to auto at level 0, and switching back should show it again.